The task pool can stop running work for a type. If a submitted runnable throws, that type's running slot is never given back, and the next queued task of that type is never started. Enough failures block the type for good. Task ids are also not reliable when tasks are added from several threads at once: two callers can get the same id, or a caller can be handed another caller's id. Each task should get its own id, and a failing task should still free its slot.

In addTask, the shared counter mTaskId is incremented without any lock. The code then reads the counter again for bean.id, the log line, the message arg and the return value. Two threads calling at once can collide on the increment. Even when the increment works, the later reads can pick up another thread's value. I want to do the increment and the capture of the result in one step under a lock on TaskTool.class, then use only that local id from there on. An atomic integer would also work, but a static synchronized block keeps the field type as it is and matches the plain synchronized style the file already uses for mTaskCount.

In the wrapper's run(), the runnable runs first. Only after that does the code decrement mTaskCount[type] under its lock and post MSG_SCHEDULE_TASK to start the next waiting task. If run.run() throws, neither of those steps happens, so the slot stays taken for good. Moving the bookkeeping into a finally block makes it run on a normal return, on an exception, and on the path where the weak reference was already collected. I don't catch the exception. It should still reach the pool thread's normal handling and not be swallowed, and what happens to that worker thread after it throws needs a check.

A test should add tasks from many threads and check that the returned ids are all different and match what gets scheduled. A second test should fill the per-type limit with tasks that throw, then check that a later task of the same type still runs.